A CRM-B trace that arrives through the InfoBUS-IN session bean with TIPO_CHIAMATA VOIP35 or VOIP103 is currently handed to the ordinary CRM-B controller. It never reaches the VOIP controller for its kind. That means VOIP35 notifications do not end up in the VOIP35 table and may be mishandled as plain CRM-B requests. These traces should go to their VOIP controller, and every other trace should be handled as it is today. I also want end-to-end coverage proving this, plus coverage showing that an OLO reply file moves the request it accepts from sent to accepted.

Today `richiestaCRM` in `AcqServiceBean` turns the `IBData` bytes into a string and passes it to `ControllerFactory.getSistemaCrmFromIBSystem(ibData.getSystem()).acquisisciDaCrm(...)`. The only thing that picks the controller is the sending system. A CRM-B VOIP notification arrives from the same system as any other CRM-B trace, so it lands in the CRM-B controller. The VOIP35 and VOIP103 controllers exist but are never reached from this entry point. The routing key I need is the call type inside the payload, not the system.

I'll keep the fix in the bean. Only for the CRM-B system (`InfobusMap.IDSYSTEM_FROMIB_CRMB`), I read the root's `TIPO_CHIAMATA` with a one-off XPath. If it equals `CRMMap.CHIAMATA_VOIP35` or `CHIAMATA_VOIP103`, ignoring case, I hand the trace to `CRMBVOIP35Controller` or `CRMBVOIP103Controller`. I also pass the notification object parsed by `CrmXAO.getNotificaVOIPFromCRMFromXmlAcquisizione`. Everything else still goes through `ControllerFactory` unchanged.

I could push this decision into `ControllerFactory` or into the CRM-B controller itself. But the factory works from the IB system alone, and teaching the CRM-B controller to forward would tangle two flows that have separate tables. A small peek at the entry point keeps the existing path untouched for every other system and call type.

The edge cases are traces that are not XML or have no `TIPO_CHIAMATA`. The helper catches any parse failure and returns an empty string, so such traces fall through to the CRM controller. That controller already discards bad traces, so the error handling stays where it was. Non-CRM-B systems skip the XPath entirely. The parsed VOIP notification is built only when a VOIP branch is taken. Other files still need changes: the web services tests are being extended in the same pass, and the file gateway the new test calls has to expose a `receive(File)` that returns how many files it handed over and writes an ACK under `data/gateway/<COW>`. I still need to check that against the gateway code.

The first test should send a VOIP35 CRM-B trace through `AcqServiceHome.create().richiestaCRM`. It should assert that `GNP_CRMB_VOIP35_IN_REC` gets the row and that `GNP_CRMB_IN_REC` does not. For the negative check I pass the extra argument 1 to `poll`, probably to limit the wait, so an expected null does not take the full timeout. That limit needs a look in `poll`.

The OLO test seeds a request in state 2 with its `_EXT` row and a `GNP_OLO_RICHIESTE_OUT` row that references the recipient order code. It writes an `R_AMB_TLC_<today>_90005.xml` reply of type 2 into a temp inbox. Then it asserts three things: one file is received, the ACK contains `<Codice>00</Codice>`, and the request reaches state 13. The OLO bean probably only acts on sending days, so the test could fail on a public holiday. To avoid that, I pull the `FESTIVITA*` keys out of `Resources`' static `props` by reflection for the duration, which makes every day a sending day, and restore them in a `finally` so other tests keep the real calendar. I build the date in the file name with `DateUtils.toString(new Date(), "yyyyMMdd")` so the name matches today.